The sunrise/sunset computation reads the clock twice, once to get the time zone offset and again to pick the day. If the two reads fall on either side of midnight or a DST switch, the result can be for the wrong day. It should use one consistent instant.

In compute(side), the offset comes from geoLocation.getTimeZone().getOffset(System.currentTimeMillis()), truncated to whole hours. The day number then comes from a second System.currentTimeMillis() plus that offset, floor-divided by MS_PER_DAY. The two reads are a few instructions apart, but they can still straddle a boundary. If the first lands just before a DST change and the second just after, the offset does not match the instant it is added to. Near local midnight, the day can also be off by one, and meanNoon with everything after it then describes the wrong date.

The fix is to capture the time once in a local and use it for both the offset lookup and the day calculation. That keeps the logic as it is and only makes it consistent. A later improvement could inject a clock or pass in the instant, which would also make it testable.

A test should check that the day chosen matches the offset at a single instant, especially right before midnight or a DST switch. That probably needs a way to control the clock.